The fake backend that the Robolectric tests run against names its data stores with odd leading codes such as "i16_rob_areas", "i13_order_taking" and "p05b_sign_status". These codes say nothing about the data, so reading a test or writing a new one means remembering which code goes with which store. The stores should use plain descriptive names like "rob_areas", "order_taking", "agent_sign_status" and "year_end". Every test that seeds or checks these stores should refer to them by those names, with no change in behaviour.

Right now the tests reach into the fake server through `server.obj(...)` and `server.array(...)` using names like "i16_rob_areas", "i16_square_customers", "i16_assign_applies", "i13_order_taking", "p05b_sign_status", "p05b_year_end" and "p05b_house_acts". In this grab-customer test that name comes up three times. Two uses seed the areas saved for user "1001" before the district screen opens. The third reads the array back after an edit, to check that only "1201" is left. The prefixes carry no meaning a reader can use, so I want to rename the stores after what they hold.

The real work is in the fake backend, which I probably need to look at in `TestBackend` or the server class it points the app at. There the store keys have to become "rob_areas", "square_customers", "assign_applies", "order_taking", "agent_sign_status", "year_end" and "house_acts". The sign-status store is the one that gets more than its prefix dropped. Its new name says whose status it is. Because `obj` and `array` take plain strings, a missed rename does not fail to compile. It probably just opens a fresh empty store. That would make the seeding silently do nothing, and the read-back `getAsJsonArray("1001")` would come back null. So I have to search every test and every handler in the fake server for the old strings, not only the files I happen to touch.

Each test file gets the same mechanical rename, and the assertions keep their values. In this file, the four-label district list, the deletion leaving `listOf("1201")`, and the `idleUntil` waits stay as they are. The existing tests already pin the behaviour down: if the handlers and the tests agree on the new names, seeded areas show up as labels and edits are saved back. A pass after the rename confirms that nothing was left on an old key.